NVR/IPC device discovery over UDP is fragile. One odd reply packet can end the receive loop instead of being skipped. When a reply's XML fails to parse, the device comes back without a type or web port. Every discovered device is labelled as a ZKNVR even when it is not. The XML cleanup also double-escapes text that already contains entities. Discovery should tolerate malformed replies, report the right device type, and still return usable basic info when parsing fails.

The two UDP receive loops that build `ipList` only catch `SocketTimeoutException`. When a reply is shorter or shaped differently than the substring logic expects, a `StringIndexOutOfBoundsException` escapes and probably ends the whole discovery pass. Catching it alongside the timeout makes the loop treat a malformed packet like a missed one and keep receiving. I considered adding explicit length checks before each substring. The multi-catch is smaller and keeps both loops identical. The drawback is that it hides the bad packet without logging anything.

In the response parser, the success path hard-codes `DeviceTypeEnum.ZKNVR.val()`. That overrides the `type` already available in that method, so IPCs get mislabelled; I use `type` instead. In the `DocumentException` branch the code only logs, so the returned `masterDeviceRespond` has no type and no port. I set `type` there and default the web port to "80", so callers get a usable entry, in line with what the generic `Exception` branch's comment intends. Port 80 is a guess and may be wrong for some devices.

The sanitizer replaces every `&` with `&amp;`, which breaks existing entities such as `&lt;` into `&amp;lt;`. A negative lookahead limits escaping to bare ampersands and skips the five predefined XML entities plus decimal and hex character references.

Tests should cover a truncated packet that does not stop the loop, unparseable XML that returns `type` and "80", and text with both `&` and `&amp;` where only the bare one is escaped.